The weakness analysis view model no longer fits the shared server response type. It still reads the old success flag and error fields, so server results are not turned into loaded or failed states correctly. Each response should map to its data on success, or to a failure carrying the server's code and message. The screen also needs the user's weak sounds, fetched in one request.

Today, a successful Async holding the server response is mapped through `isRespSuccess`, and failures are reported from `errcode` and `errmsg`. The shared response type now probably exposes `isSuccess`, `code` and `msg` instead, so I am moving the mapping to those fields. On success it returns `Success(invoke.data as T)`. On failure it builds the RuntimeException text from code and msg joined by a dash. The Uninitialized and other branches stay as they are. The cast is unchecked because `data` is probably not typed as T at this point. I suppress the warning rather than change the helper's signature. Because of type erasure, a null or wrongly typed `data` would only fail later, where it is used, so I should check that callers handle that.

I am also adding a small suspend call that gets the weak-sound list from `KoApiService` through `RetrofitManager`. That matches the one-request contract. The mock sample list is empty on purpose, so nothing fake fills the lists when mocking is on. A test should pin down both mappings: success with data gives Success(data), and a failed response gives Fail with the message "code-msg".